Quiz questions whose JSON leaves out optional text, such as feedback, title, body or a choice's answer, lose every field that comes after the missing one. A question without ClickToSeeFeedback, for example, ends up with no title, body or choices. Missing text should read as empty, so the rest of the question still loads.

Right now the QuizQuestion(JSONObject) constructor uses getString or getInt for every field inside a single try. getString throws when a key is missing. So one absent ClickToSeeFeedback, Title, Body or "A" + i key aborts the rest of the parse. Everything after it stays unset: choices may be null, or only partly filled. The doc comment even says so. Label and CorrectAnswer are truly needed, since a question without a correct index is meaningless, so I keep getString and getInt for those. For the text fields I switch to optString, which returns "" for a missing key. That way the parse goes on to the choice loop.

The loop's stop condition still checks obj.has on the question key, so it still ends at the first missing Q key. A missing answer now gives a choice with an empty answer, where before it dropped that choice and all later ones. I update the Javadoc to match. Tests should check three things. JSON without feedback or title still has its choices. A Q key without its A key gives an empty answer. A missing CorrectAnswer still leaves the later fields unset. Callers that treated null feedback as "none" probably need a look, since they may now need to check for an empty string instead.